Several methods in this WebView activity use local and parameter names that mislead or clash with the usual style. In the JS bridge, `downLoad` takes a parameter called `url` that is really an "@"-joined pair. `uploadFile` takes a `path` whose first part is stored in a variable named `fileName`. Other spots use snake_case (`device_id`), a `t` prefix (`tBasicResponse`), and in the HTTP post helper a connection manager is named `httpClient` while the real client is `httpclient`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the JavaScript-facing method names.

The bridge methods `downLoad` and `uploadFile` each take one string from JavaScript and split it on "@". The first part is the source and the second part is the target. In `downLoad` the parameter is named `url`, but only its first half is a URL, and the halves are then named `path` and `savePath`. In `uploadFile` the parameter is `path`, and its first half, which goes to `UploadUtil` as a file location, is called `fileName`. Anyone reading the bridge would misjudge what the web page has to send. I'll name the parameter `params` in both methods. The pieces become `downLoadUrl` and `filePath` for downloads, and `filePath` and `uploadUrl` for uploads. The split, the indices and the constructor argument order stay untouched, so `DownUtil(..., 3)` and `UploadUtil(a, b)` get the same values as before.

The worst case is in the HTTP post helper. A `ThreadSafeClientConnManager` is called `httpClient`, and the `HttpClient` actually used is `httpclient`. The two differ only in case, which invites mistakes. I'll rename the manager to `connManager` and the real client to `httpClient`. That swap has to be done carefully. The `DefaultHttpClient(connManager, httpParams)` construction, the plain `DefaultHttpClient()` fallback and the later `execute(request)` call must all point at the client, not the manager. `params1` becomes `httpParams`. The `Scheme` registrations and the `Integer.valueOf(safe)` port logic are left alone.

The smaller renames are `device_id` to `deviceId` in the device-id getter and `tBasicResponse` to `basicResponse` in the `DefaultObserver.onSuccess` override. Both are purely local. The try/catch fallback to an empty string on `SecurityException` stays as it is. The `isSuccess()` check and `handler.complete(...)` stay as well.

I'm not changing method names. `downLoad` and `uploadFile` are annotated with `@JavascriptInterface`, so the web page calls them by those exact names, and renaming them would break the front end. Java parameter names are invisible to JavaScript, so renaming those is safe for callers. I also won't touch the "@"-splitting scheme or add validation, even though a string without "@" still throws on index 1. That is a behaviour change and outside a rename. Nothing outside the file should depend on these locals. The `downUtil` and `uploadUtil` fields keep their names.

Since nothing should behave differently, the check is that the file compiles and the bridge still works. A download called from the page with "source@target" should pass the same two strings, in the same order, to `DownUtil`. An upload should do the same with `UploadUtil`. The post helper should still send through the connection manager built for the chosen port when `safeBtnIsChecked` is set, and through a default client when it isn't. A quick review is worth doing to confirm that no leftover `httpclient` reference remains and that the manager isn't passed where a client is expected.